Screens that talk through the app's event bus each reach it differently: different entry points, method names and imports. For example, the image settings screen listens for avatar, dub and background picks one way while the picker screens post them another way. This makes it hard to tell whether senders and listeners share a channel. Every screen should reach the bus and its named channels the same way, so the three pick-and-return flows stay reliably connected.

Today ImageSettingsActivity's initObserve listens on "KEY_AVATAR_ID", "KEY_DUB_RES" and "KEY_BACKGROUND_RES" through EventBus.of().on(key, Class). The senders use other forms. SelectDubActivity calls EventBus.default.getChannel, BackgroundListActivity uses getInstance().channel<OmpResource>, and the avatar preview uses getDefault().channel. They also import EventBus from different packages. Elsewhere I see instance().with(key, Class), bind<T> and withSticky. With that many spellings it is unclear whether they all reach one bus and one channel per key. I want one form everywhere: EventBus.get().with<T>(key), typed through the generic parameter instead of a Class argument.

In this screen I move the three observers to that form and leave their bodies alone. Avatar changes still go through lifecycleScope.launchSafely because onAvatarChanged suspends. Dub and background changes still call the non-suspend overloads directly. The explicit eventbus.EventBus import goes. I still need to check how EventBus resolves here without it, and that it resolves to the same bus the senders use. The types must line up: Int for the avatar id, CategoryResourceNode for dub, OmpResource for background. A test should post once on each key from its picker and check that this screen receives exactly that value once, with the right type.